On the charge gun details screen, three things go wrong when events repeat. Each new renewal-fee list stacks another 5.0 divider on top of the old ones, so the spacing keeps growing. The rename dialog opens pre-filled with the full display name, "号充电枪" suffix included, instead of just the gun number. A second tickStart event before a stop makes the use-time counter advance twice per second. I want one divider, the bare number in the dialog, and a steady one-second tick, however often these events fire.

Right now `bindRenewalFees` sets the layout manager, adds a new divider decoration built by `DividerFactory.createDivider(5.0, ...)`, then sets data and the adapter. RecyclerView keeps every decoration added to it, so each call adds another 5.0 offset. I'll add the decoration only when `rv.itemDecorationCount` is zero. Removing and re-adding would also work, but any decoration at all means this code already put one there, so a simple guard is enough. Resetting the layout manager on every call is harmless, so I'll leave it as is.

For the rename dialog, `chargeNameText` holds the display string that `applyChargeGunInfo` builds with the "号充电枪" suffix. The dialog should edit only the number. I could strip the suffix off the text, but that breaks as soon as the format changes. Reading `viewModel.devBean!!.chargeGunNumber` directly is cleaner. The `!!` assumes `devBean` is set whenever the dialog can be opened. That is probably true, since the name shown on screen comes from it, but it is worth confirming.

For the ticker, each `tickStart` event calls `handler.postDelayed(tickRunnable, 1000)`. The runnable probably reposts itself, so a second start creates a parallel chain and the time advances twice per second. Calling `handler.removeCallbacks(tickRunnable)` before posting leaves only one pending callback. This only holds if the runnable reposts the same instance, which I still need to check.

Tests should check three things. Two renewal-fee binds leave `itemDecorationCount` at 1. The dialog shows the number without the suffix. Two consecutive tickStart events advance the displayed time by one second per second.